When a player solves a riddle and taps next while the win dialog is still counting up the points, the score comes out wrong. Only the points counted so far are added, and the leftover ticks seem to run into the next riddle's points. Tapping next at any moment should score the whole solved word exactly once, and the next riddle should score only its own letters.

Right now the win dialog starts a background thread that loops while counter is below word_array.length. It sleeps 150 ms per pass and posts an increment of counter to txt_points. The next button calls nextRiddle, which adds counter to score, and then dismisses the dialog. If next comes mid-count, only the partial counter is scored. The thread keeps ticking because its exit condition reads the shared counter. Probably nextRiddle resets counter, so the loop carries on and leaks the remaining ticks into the next riddle. The loop also reads counter off the UI thread while increments are still queued, so the stop condition is not reliable.

I'll make the thread run a fixed number of ticks, taken from wordCount, so it no longer depends on counter. Each posted tick does nothing once the dialog is no longer showing. In the button handler, when state is 1 (the solved case, as I read it), I set counter to word_array.length before nextRiddle, so the full word is scored. A test should solve two riddles in a row, tap next right away each time, and check that the score equals the running sum of answer lengths even after waiting out the stale ticks.